Record selection in YxrRecordDataSelect returns wrong results once data spans more than one read chunk. The record addresses it collects are correct only for the first block read from the file. Later blocks report addresses relative to their own chunk rather than the file. Separately, when rows are selected with only some columns, the values come out shifted or garbled. Addresses should always be absolute file positions, and partial-column rows should decode to the same field values as full rows.

The location-collecting loop reads the file with YxrBaseFileUtil.readFileRecord in chunks sized as multiples of recordSize and walks each chunk record by record. The value it stores in locateList, `location`, appears to be computed from the position within the current fileInfo buffer only, so every chunk after the first restarts near zero. Whatever reads these addresses later will then seek to the wrong record. I'll keep a running base that starts at 0 and grows by fileInfo.length after each chunk, and store base plus location. This keeps the in-chunk arithmetic as it is. A short final chunk is fine, because the base is only added to records that sit inside it.

The second problem is in the selection decoder. selectInfo holds packed rows of tmpRecordSize bytes that carry only the selected fields back to back. getFileInfoToRecord probably reads each field at fieldStruct.startIndex up to endIndex, which are offsets into a full record. Passing it the packed row reads the wrong bytes. The fix is to copy each field from its packed position into a recordSize scratch buffer at startIndex, then decode that buffer. This leaves getFileInfoToRecord unchanged for its other callers. It relies on the packed order following fieldList order, which I should check against the writer. The scratch buffer is reused, and bytes outside the selected fields are never read, so stale data there does no harm.

Tests should cover a file bigger than one read chunk and assert the absolute addresses of matches found in later chunks. They should also cover a partial-column select where the chosen fields are not at the start of the record.